UserDetailsLaunchCoroutine, the coroutine body that starts the four UserDetailsFragment state collectors, uses a raw Function2 and builds each collector by passing a trailing null continuation. Other fragment launchers are being moved to typed Kotlin interop and continuation-free collector construction. This one should match, so it reads and type-checks the same way as the rest. The four collectors must still run as independent sibling coroutines in the given scope.

Right now invokeSuspend takes the scope and the fragment. It then calls BuildersKt.launch four times, once per collector: InitialStateCollector, ActiveSessionsCollector, EditFormCollector and SubmitStateCollector. Each call passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a collector built with a null continuation. The class itself implements a raw Function2. The launchers being reworked alongside this one move to Function2<Object, Object, Object>, build collectors without the null argument, and wrap them for launch. I want UserDetailsLaunchCoroutine to follow that pattern so its generics are explicit.

I'll put the launch boilerplate behind one helper, MemberDetailsSupportKt.launchCollector(scope, collector), rather than repeating the context, start mode and wrapper inline four times. This probably means each collector gets a single-argument constructor taking only the fragment, and the helper must actually launch a child in the scope. I still need to check the helper and those constructors.

The behaviour must stay as it is. Each collector needs its own launch, because collecting a flow suspends forever and a sequential collect would starve every collector after the first. A test should check that all four collectors start and stay active at the same time in the scope. It should also check that invokeSuspend returns Unit.INSTANCE without waiting on any of them.